On the four Downloads screens (video, music, documents, APKs), deleting or renaming a file through the confirmation dialog does not leave the user looking at an updated list. The app should stay open and show the folder as it now is on disk. Deleting should move the file into Recycle, creating that folder if it is missing. It should never overwrite something already recycled, and it should tell the user by name when a move fails. Renaming should keep the file's full extension and must never clobber another file that already has the chosen name.

The delete and rename dialogs on the Downloads screens probably end by exiting the process or doing something close to it, rather than refreshing what is shown. The test helpers already have an `Exit` exception and a saved `old` security manager, which suggests exits are expected somewhere in this flow. For these screens I want the opposite: confirming a dialog must not call System.exit, and the screen must list its folder again. The obvious way is to recreate the activity. That only works now that the static `fileList` in DownloadsDocument is cleared before each scan, and the same holds for DownloadsApk. Before, the list was only ever appended to, so a recreated screen would still list the deleted or renamed file. The other screens probably need the same clear, which I still have to check.

I could also refresh the adapter in place. Recreation, though, takes the path a fresh open takes: permission check, clear, scan, new adapter. So a test that opens the screen and a test that deletes from it exercise the same listing code. For the test I read the `controller` field off the shadow activity before tapping. I install a security manager whose checkExit throws, so an exit turns into a clear failure. Then I idle the main looper and take `c.get()` as the new instance, refetching `files_names` from it.

For delete, each screen gets a file of its own kind. After confirming, the file must sit in Recycle and must be gone from the new listing. There are two failure paths. If Recycle is a plain file, the move cannot work. The user should then see a toast reading "Deleting failed film.mp4", and the file should stay put. If Recycle is missing, it must be created and the move must succeed. Overwriting is a real risk. DownloadsDocument builds a `Random` right after dismissing the dialog, which probably feeds a name suffix. So I fill Recycle with paper.txt and paper.txt0 through paper.txt99. A delete must still leave exactly one file with the new contents and 102 entries in total, so nothing old is replaced.

For rename, the typed name replaces the base and the extension is kept whole. The listing must show the new name and drop the old one. Extensions longer than three letters, or not usually guessed, need coverage: zip and docx in documents, midi, wpl and cda in music. If the code only knows a chain of specific extensions, a file like voice.opus must still be renamed rather than left alone. I pin that it becomes "memo" with no extension, since no known suffix applies. Renaming a.pdf to "b" while b.pdf exists must leave b.pdf's contents as "B" and a.pdf in place.

Beyond the list clearing, the source changes involve the permission prompt, which now asks again after a denial. There are also toasts for failed adds and for an installer that will not open. FileScreensTest covers the prompt. The Downloads screens need the recreate-instead-of-exit behaviour, the Recycle handling and the rename rules. Those parts I still have to check screen by screen.

The tests should pin down several things. The dialog buttons must not exit. The recreated screen must reflect the disk. Failed moves must show the toast text, and a missing Recycle must be created. Existing recycled files must never be overwritten. Renames must keep the whole extension, must still happen for an unknown one, and must not clobber a taken name. Two of the loops pass the path as an assertion message, so a failure there names the screen at fault.